The callback that handles my-opinion requests (loading a page of the list, or confirming a submitted opinion) implements an interface with an unclear name, a.a.b.e. Its four handlers are all overloads called a, told apart only by parameter type. That makes it hard to see which method handles success, error, cancellation or completion. The callback should implement the standard xUtils request callback with clearly named handlers, matching the other request callbacks, and behave exactly as it does today.

MyOpinionRequestCallback implements a.a.b.e<String> and has four methods named a. The String overload dismisses netDialog and parses the reply with Gson. It uses the reply in one of two ways, depending on whether opinionText is empty. The Throwable/boolean overload ends the list refresh with onRefreshComplete, shows the shared error text, and dismisses the dialog only if it is still showing. The a.a.b.d overload and the no-argument overload both end the refresh and dismiss the dialog if it is showing. These map directly onto Callback.CommonCallback's onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished. So I am retyping and renaming, and not changing any bodies. I could wrap this class in an adapter instead, but that keeps the unclear type alive and adds an extra layer. Moving every request callback to the same interface is cleaner, and the sibling callbacks (error report, cache clear, warnings, reports, collection tips, change-pay) all move at the same time.

After the move, the code that passes this callback to the request layer probably expects CommonCallback already. I still need to check it, including anything that calls the old a methods directly. onFinished probably runs after success, error or cancellation, so the isShowing guards matter. A test should check that each outcome reaches the right handler. It should also confirm that the refresh completes and the dialog closes on error, cancel and finish, and that both opinionText modes still parse as before.